The live floating window misbehaves on repeated show calls. While it is already showing, a second call still rebuilds its binding and layout params. It also resets the close-view state and the cached screen size. Separately, the delayed switch to the video picture can fire after the window is closed or the stream has left. Repeat calls should leave the visible window untouched, and late callbacks should do nothing.

Right now the show path records mIsLeave and mStartLive and resets isCloseViewShowing. It then calls createWindow, which assigns windowManager and rebuilds mBinding and the params, and reads the screen size. Only after all that does the `showWindow || mBinding == null` check stop the root from being added twice. So a repeat call while showing replaces the live binding and params underneath the attached view. I add an early return on showWindow right after those two assignments, before the isCloseViewShowing reset and before createWindow. That keeps the latest flags recorded. I keep the later check, since a null binding still has to stop us, and I rewrite its comment, which no longer describes the flow. I make the singleton `manager` volatile so the lazily created instance is published correctly.

The one-second delayed renderVideoView has a separate problem. By the time it runs, the window may be dismissed, switched to audio, or the stream left. I guard it on showWindow && mIsVideo && !mIsLeave. A test should show twice and assert the binding instance is unchanged. It should also close or set leave within the delay and assert renderVideoView never runs.